Several article list tests no longer match how the list behaves. The delete test opens the overflow menu on the wrong row. The rotation test fails in two ways. The first fully visible row is not always an article. After the configuration change, the fresh activity may never be laid out. The titles helper also crashes if it is polled before the fragment has an adapter. The tests should check the intended behaviour reliably, without flaking on timing or row layout.

The delete test calls menu(list, 2) to open the item menu, then clicks R.string.delete. The list now probably has an extra non-article row ahead of the articles. The ListAdapterRulesTest expectation moving from "insert 3+1" to "insert 4+1" points the same way. So index 2 no longer lands on the stored article, and I move it to 3. The titles helper already skips null entries from getItems, which shows it allows for rows with no FeedItem. The rotation test takes findFirstCompletelyVisibleItemPosition and calls getFeedItemId on the result. If that row is a null slot, it throws. I walk forward until getFeedItem returns a real item, and use that as the reference article.

After controller.configurationChange, an activity that does not handle the change itself is re-created. The controller then holds a new activity whose decor view is not attached to a window. Its RecyclerView never gets measured, so waiting for a non-null layout manager proves nothing, and the visible-position queries come back empty. I re-read controller.get(), call controller.visible() only when the decor view is not attached, and wait until recyclerView has children. Calling visible unconditionally could be wrong if the activity does handle the change in place.

The titles helper is used inside await polls, which may run before the new fragment has set its adapter. Returning an empty list at that point lets the poll keep waiting instead of crashing. The test should still show that the span count goes from 1 to 2 and that the article that was on screen before rotation stays within the visible range after it.